In FiturActivity, two controls do nothing when tapped. The Komunitas uninstall button has no click handler, and the image in the feature dialog that is built before dialog.show() does not respond either. Both are left as commented-out calls. They should be wired to their app.clicks4 dispatchers so that tapping them does something again.

Right now unInstallKomButton has no listener. Its line is commented out with a note that it waits for app.clicks4.SwitchClickListener. In the dialog method, the im view is also unwired and waits for BukuTesClickListener. The dispatcher classes are now available, and other screens such as BacaMateriActivity and DorveNoFragment are switching to them at the same time. So I can turn both calls on: SwitchClickListener(this, 2) on the button, and BukuTesClickListener(dialog, 2) on im. I use fully qualified names, because this file uses the bare name ViewClickDispatcher. Nearby code also shows that kind numbers mean different things per dispatcher, so a short name here would be easy to confuse. Kind 2 still needs a check in each dispatcher. SwitchClickListener has to treat it as the Komunitas uninstall, and BukuTesClickListener has to close or act on the dialog it receives.

The btn listener still waits on zensarel.ActionClickListener, which I have not confirmed exists. I keep that line commented and make its note name only that dispatcher. A test should tap unInstallKomButton and the dialog image, then check that the expected kind-2 branch runs. It should also check that btn still has no handler.